In the Command Center options notebook, a history size typed into the spin box and then abandoned by closing the window without OK is not discarded. The next time the options are opened and OK is pressed, that abandoned value gets applied to the history list. Only a value confirmed with OK should take effect. Reopening should show the last confirmed size.

Right now the code that loads the options on open resets the log checkbox, the log file field and the results and access panels from stored values, but it never touches sbHistorySize. Whatever the user last left in the spinner stays there, even if the frame was closed rather than confirmed. The OK handler then passes sbHistorySize.getValue() straight to commandCenter.updateHistoryListSize, so a value dropped by closing the frame is applied by a later OK.

I plan to keep the last confirmed size in an int field, starting at 0. When OK is pressed I set the field from the spinner and pass the field to updateHistoryListSize. When the options load, I push the field back into the spinner along with the other options. Another route would be to read the current size back from commandCenter, but I'm not sure such a getter exists. A local field keeps the fix inside this class. The starting value of 0 needs a check against what the command center uses by default, because the first open will show 0. The test should set the spinner to 1, close the frame, reopen, press OK, run a statement, and then assert that the history holds more than one item.